SafeParcelHelper has become a catch-all. Besides parcel helpers, it holds unrelated Material/Compose UI functions for labels and text, clearcut log-name lookups, and even serves as a provider-constructed object. Call sites such as the lambda wrappers that render labels and text end up depending on a class whose name says nothing about UI. The UI helpers should live under an accurately named home, with behaviour unchanged, so readers can find them and SafeParcelHelper can shrink back to its real job.

Today the lambda cases in EmojiLambdaWrapper render their content through SafeParcelHelper.composeLabel and SafeParcelHelper.composeText. One case uses the picker mode's labelRes. Another uses a LabeledOption's labelRes with the theme's content color. A third uses a formatted string resource. Those functions are Material composables that happen to sit in the parcel helper class. Other files show the same tangle: ComposeLambda2 calls SafeParcelHelper.textContent, BatchCallback gets log source names from it, and ProviderFactory7 constructs it for case 19. I am splitting these out. The Compose functions go into a dedicated MaterialComposables holder with a private constructor and static companion functions. Log-name lookup goes to ClearcutLogUtils. The provider case builds G3SearchSessionFactory. I prefer moving them over adding forwarding aliases on SafeParcelHelper, because aliases would keep the misleading dependency alive.

In this file the change is purely a retarget of the receiver. Every argument stays identical: the strings, null modifiers, colors, the composer, the changed flags 56 and 0, and the default masks 12, 4 and 262142. The shouldExecute and skipToGroupEnd logic is untouched. Because those default masks control which parameters fall back to defaults, the moved functions must keep the exact same parameter order and arity. ComposeLambda2's textContent calls merge into composeText, so I need to confirm those two were really the same signature. A test, or at least a compile check plus a visual comparison, should confirm that labels and text render the same as before.